The card list screen can crash when the visible-plans or owner streams emit while the home view reference is null, for example before it is set up or after it is torn down. These emissions should be handled without crashing, and the rest of each handler should still run.

In CardListFragment, two subscriptions call homeView.changeOwner(aBoolean) directly: the emitVisiblePlanes() handler and the emitOwner() handler. Both are added to compositeDisposable. When either stream emits while homeView is null, the call throws a NullPointerException. That probably happens when the view is not yet bound or has already gone away, and it takes the fragment down. The visible-planes handler also goes on to hide plan views after that call, so the crash skips that work too.

I want the smallest fix: guard each changeOwner call with a null check and leave the rest of each handler as it is. That way the plan-view hiding still runs when homeView is missing. I am not changing when subscriptions start or when compositeDisposable is cleared. Checking the lifecycle wiring around homeView is a wider change that still needs a look. A test should emit from both streams while homeView is null and assert there is no crash, and that changeOwner is still called when homeView is present.